DataHolderFactory and its sibling factories take their dependencies as the unclear type `com.bb.aa.mn.a` rather than the standard injection provider type. This makes them hard to read and awkward to wire from ordinary DI code. They should accept standard `javax.inject.Provider` instances throughout.

Right now DataHolderFactory holds a `dataProvider` typed as `a<QuranInfo>`, imported from `com.bb.aa.mn`. Its constructor and static `create` take the same type. It still implements `d<DataHolder>`. The name `a` says nothing, and callers have to produce that specific type. What the factory actually needs is just something that hands out a QuranInfo, which is exactly what `javax.inject.Provider` expresses. I'm swapping the import and the field, constructor and `create` parameter types to `Provider<QuranInfo>`. The `d` interface and the class shape stay as they are, so only the dependency type moves.

This can't be a one-file edit. ControllerFactory, ContextBoundFactory, ScreenInfoFactory, OkHttpClientProvider, the translator providers and the others get the same treatment. Any remaining callers that pass `a` instances probably need a look, unless `a` already extends Provider. A compile of the whole module is the real check. A small test should build DataHolderFactory via `create` with a plain Provider and confirm `get` uses it.